The pro banner misbehaves in three ways. On devices with a notch, the banner's recorded height grows each time the notch layout is applied again, so anything that relies on that height is pushed further down every time. Tapping the banner when the user has no active promotion records no analytics event at all, even though it still opens the store or shop. And the remaining-time counter fades in even when the banner is being hidden. The banner height should stay correct after any number of refreshes, every tap should be tracked, and the counter should only appear on a visible banner.

When a notch container exists, the banner sets the container's height to the value from `UiUtils.getNotchHeight` and then does `proBannerHeight += notchHeight`. That adds to whatever the field already holds. If this runs more than once on the same view, for example on a configuration change or a repeat visibility update, the notch height is added again each time. I'll compute the value from scratch instead: the rounded `R.dimen.pro_banner_height_with_shadow` plus the notch height. That base dimension is probably what the field starts with, but I need to confirm that. The other choice is to guard with a flag, but recomputing has no extra state and cannot drift.

The click handler wraps its analytics in a try/catch so that a missing object cannot block navigation. The first condition, though, calls `getPromotion().getProductCtaType()` with no null check. When the user has no promotion, it throws straight away and the catch swallows it, so none of the branches runs and the tap is lost from tracking. I'll check `getPromotion()` for null before reading the CTA type. Then a user without a promotion falls through to the timer, manual-sales or default branches. The default `PRO_BANNER` branch also reads the analytics label, so it needs the same guard, with an empty label as the fallback. This matches what the timer branch already does. I'll keep the try/catch as a backstop.

In the visibility update, an existing countdown timer is cancelled. Then, whenever `salesFlowManager.getUserPromotion()` is non-null, `remainingTimeCounter` is animated from alpha 0 to `COUNTER_ALPHA`, even while the banner is being hidden. I'll also require `visibility.equals(VisibilityState.VISIBLE)`. This assumes `visibility` is never null here, which I should check at the callers.

Tests should cover several things. Applying the notch layout twice should give the base height plus one notch height. A tap with a null promotion should still produce a `PRO_BANNER` event with an empty label, or the timer or manual event when those conditions apply, and should still navigate. A visibility change to anything other than VISIBLE should not start the counter's fade-in.